When the server refuses a request on the community screens (followed and fans lists, collected posts, collected companies), for example because the session token is no longer valid, the list does not show its error state. The user is left with a blank or stuck list and no sign that loading failed. The first page of each list should show the screen's error view when it fails. This should be covered by tests so it does not regress, along with similar failure paths on other screens.

In these tests I log in through Posters, launch the screens, and read the paged lists through page(), which makes each fragment visible and returns its rv_content RecyclerView. Only the happy paths are covered now: following, unfollowing, and collecting. Nothing checks what a list does when its first request is refused. The setup is easy because Accounts.prefs().setToken can plant a token the test server won't accept. A failed first page should make the surrounding EasyStatusView show its error view, and probably some screens or fragments today never switch to it. Fixing that is framework and screen code that I still need to read. This file only adds the checks.

For MyCollectCompanyActivity I can check esvMain directly. The fragments in MyAttentionActivity and the list in MyCollectActivity don't expose their status view to the test, so I'll add a small helper, failed(View list), that goes up two parents from the RecyclerView to the EasyStatusView and checks whether its error view is visible. That ties the helper to the refesh_and_loadmore layout nesting. I accept that, because reaching into each fragment's field would couple the test even more.

Follows and fans are separate pages, so I'll wait for both to fail. A fragment that is never made visible may never load, and page() handles that by setting the user-visible hint. I'll use tokens that are plainly wrong, not empty ones, so the request actually reaches the server and gets refused there. This fits the other failure tests going in alongside: a missing post in PostDetailsTest and the bare fragment error() case in FrameworkTest.